The third-party platforms (WeChat, QQ, Weibo) do not get registered when the app starts. Registration is supposed to happen once the app's secrets are ready, but nothing prompts the secret provider to announce that, so login and share never become usable. There is also no way for other code or tests to tell whether QQ set up correctly or failed. The module also depends on share and login classes from outside the share SDK that it should not need. After startup the platforms should register on their own, and the QQ outcome should be visible.

IThirdparty implements IAppSecretCallback, and the platforms register from its onSecretCallback. Outside the share tests, the only source of that callback is the IAppSecret provider. Its onCreate posts onSecretCallback to the main handler for every observer. As far as I can tell, nothing in IThirdparty ever asks the hub for IAppSecret until registerQQApp calls Transfer.getImpl(IAppSecret.class).getAppSecret(). That call already sits downstream of the callback, so the provider is probably never created early enough and the signal never arrives. onAfterCreate fills loginSourceMap and then stops.

One option is to call onSecretCallback straight from onAfterCreate. I would rather have onAfterCreate end with Transfer.getImpl(IAppSecret.class). That makes the hub build the provider, and the provider then sends the "ready" signal itself. The provider stays the one place that decides when secrets are ready, which matters if that later becomes asynchronous or changes. Because the signal is posted to the main looper, it arrives after onAfterCreate returns, once observers are in place. I still need to check that getImpl caches the instance, so that the later lookup in registerQQApp does not create a second provider and fire the callback twice. Even if it did, the null checks on tencent and iwxapi should stop a second registration. I also want onAfterCreate to be protected, which is probably how BaseModel declares it.

For QQ, registerQQApp already resets tencent to null on failure so that the next call tries again. A public static qqInitSuccess flag will be set to true after Tencent.createInstance and to false in the catch. Then QQ's state can be read without poking at tencent. The WeChat path builds a scope/state object with AuthRequest from lib.share.core.auth.wechat. I want to use the ShareSdk's own OtherConfig instead, so I have to confirm that it has setScope and setState and is accepted where the WeChat key info is passed in. I am also dropping the lib.app.core.login.LoginSource import. loginSourceMap still uses LoginSource, so I must check that the name resolves some other way, probably from this package.

Tests should start the app the way the shared test support does, let the secret callback arrive, and idle the main looper. They should then show that QQ registration ran with qqInitSuccess set to true and that the WeChat API exists. A failing QQ init should leave tencent null and the flag false, and should allow a retry.